This exception class wraps a JBO exception. If it is built without one, calling toString, getLocalizedMessage or getCause throws a NullPointerException. That hides the real error during reporting. These methods should fall back to the ordinary exception behaviour when nothing is wrapped.

Right now toString builds its text from the runtime class name, ": " and m_jboEx.toString(). getLocalizedMessage returns m_jboEx.getLocalizedMessage(), and getCause returns m_jboEx.getCause(). All three assume m_jboEx is set. When it is null, each one dereferences null. That usually happens while an error is being logged or printed, so the original failure is lost under a NullPointerException. The constructors probably let m_jboEx go unset or be passed as null, but I still need to check how it gets assigned.

The smallest fix is a null check at the start of each method that delegates to super. With nothing wrapped, the object then acts like a plain exception, and getCause returns whatever root cause was set on the parent. I'll update the getCause comment to say so. I'd rather do this than make up a placeholder message, because super already has the right text and cause. Tests should build the exception with m_jboEx null and check that all three methods match the superclass results without throwing, and that the wrapped-exception path is unchanged.